The SpriteText constructor and its two private layout helpers have names that say nothing about what they hold. Locals called temp, str, str1, name and price carry the screen's short side, the glyph sizes and the font image dimensions. The helpers that compute a string's drawing reference are called str and strRotated. Anyone reading or touching the font scaling or text placement has to rework what each name means. Please rename these so the code reads for what it does, with no change in behaviour: same image sizes, same rounding, same placement.

Right now the SpriteText constructor takes the shorter of MenuScreen.screenWidth and MenuScreen.screenHeight and stores it in a local called temp. It derives two per-glyph sizes, str as a tenth of that side divided by 3 and str1 as a twentieth plus 3. It then multiplies each by columnCount and rowCount to get a target width and height, kept in variables named name and price. Each dimension is rounded down to a multiple of its grid count. The first pair scales Text.png into primaryImage, and the same variables are reused for the second pair, which scales both Text1.png and Text2.png. Those names look like leftovers from unrelated code. They hide what is a plain "glyph size times grid gives image size" calculation, and even the explanatory comment has to refer to them by their bad names.

The fix is purely naming. temp becomes shortSide, str becomes glyphSize, str1 becomes altGlyphSize, and name and price become imageWidth and imageHeight. The comment about the 240-pixel case gets reworded to use the new names; its numbers stay as they are. The two private methods str and strRotated compute the x/y reference for horizontal and rotated strings, so placeText and placeRotatedText describe them better. Their parameter lists and bodies stay the same. Only the two call sites in the drawing method, the TRANS_NONE branch and the ROT90/ROT270 branch, need updating.

I could pull the repeated "scale, then round down to a grid multiple" block into a helper, since it appears twice. That would go beyond renaming and change the structure of a try block that swallows every exception. I would rather keep this a strictly mechanical rename that is easy to verify by eye. Extracting the helper can be a separate step. For the same reason I keep reusing imageWidth and imageHeight for the secondary pass, as the code already reuses name and price. I also leave the empty catch block untouched.

The edge cases are about not changing meaning by accident. Operator order in the glyph size expressions must stay the same, so shortSide*0.1/3 and (shortSide*0.1/2)+3 are copied exactly. The casts to int happen before the modulo checks, as now. The second scaleImage pair must still use the alternate dimensions for both Text1.png and Text2.png. Because str is both a method name and a local in the constructor today, I need to make sure every method reference is renamed and no local is left dangling.

Both methods are private, so nothing outside the class can call str or strRotated. No other file should need editing, though a quick project search for those identifiers is cheap and I will do it. The vAlign argument of 6 passed at both call sites stays as is.

A test should pin down that behaviour is unchanged. For a fixed short side such as 240, the primary image should come out 208x32 and the secondary and tertiary images 390x60, as the comment states. For a few representative strings and alignments in each transform, including the rotated ones, the computed reference positions should match what the class produced before the rename.